The popup menu's item-type table for the NGD popup marks two entries with a popup-specific constant that only works because it happens to equal REGULAR_OFF, and a comment is needed to explain this. The table should say directly what kind of items these are, so it stays correct and readable.

In PopupMenuGUI, popupNGDType lists the item type for each entry of the NGD popup menu. Two entries, which line up with the two remove-assignment items in the name array, use POPUP_NGD as their type. A comment admits that POPUP_NGD, used here as an item type, has the value 1, the same as REGULAR_OFF. So the code that builds the menu reads these as REGULAR_OFF items. That works by coincidence: if either constant's value changes, the table silently means something else, and a reader has to trust the comment to know the intent.

I'll put REGULAR_OFF in those two slots and delete the comment, because the table should state the type that is really meant. Keeping POPUP_NGD and only making the comment louder would leave the coupling in place. The array length and order stay the same, so the names still match their types. Any other place in the file that uses POPUP_NGD as an item type probably deserves a look, but this table is the one the comment points to. A test should check that the two remove-assignment items are still built as regular items that start off.